Today the "Your exams" section of the purchase screen shows a package's batches directly, and only when a checkbox adapter exists. It should instead list the exams in the package. Tapping an exam that has batches should open that exam's batch overview, with course counts taken from the server's facets for the package and exam. Users need to be able to browse by exam before they get down to batches.

Right now the row's RecyclerView gets yourExamsAdapter.packagesAdapter as its adapter. Only when hasPackagesAdapter() is true does it show checkboxes and start collectLatest on getBatch(packageId), which submits paged batches. If there is no packages adapter, the row loads nothing. What I want instead is to collect fetchManageExamFromCache(packageId) and pass each result to a handler that sets the exam display adapter. That handler then decides, for a tapped exam, whether to open its batches or its packages. collectLatest still does not return while the flow is active, so nothing can run after it in that coroutine, and the comment needs to say so.

There is one edge case. The row only lays out, and so only loads, while its flipper page is visible. So when the YOUR_EXAMS section is requested but sectionMap has no entry for it yet, I have to show page 2 before the contentNotFound check, or the row would never load. The test extends the filter flow. It taps the "SSC CHSL" card and expects BatchActivity to be the next started activity. It also expects the facets request with packageId=5101 and exams=102. In the overview it checks the title, "2 Courses", "+1 more courses", and that cl_test is GONE.